The adapter that builds view holders for the black-list row and the privilege row still refers to the binding classes `base.BlackListItemBinding` and `bindings.PrivilegeItemBinding`. The view-binding classes across the project are being consolidated under new names and packages, so these references no longer match where the bindings live, and the adapter will not compile against them. The adapter should build the same two view holders from the relocated binding classes, with no change to how each row looks or behaves.

In `MultiTypeAdapter`, each view type looks up its child views by ID with `ViewLookup.findChildViewById`. If a required view is missing, the block returns that ID and the adapter throws a `NullPointerException` naming the resource. If all views are found, it builds a binding and wraps it in a holder. The black-list branch constructs `BlackListItemBinding` from the layout, two avatars, the date, remain and time texts, two name texts, two short-ID texts and a trailing `3`. The privilege branch constructs `PrivilegeItemBinding(layout, layout, backgroundView, subTitleText, titleText, iconView, 0)` and hands it to `PrivilegeViewHolder`. The bindings are being renamed project-wide, and the related `RewardItemViewHolder` now reads generic fields such as `vImageView` and `textView1`, so the old class names here will go stale.

My fix is to keep the constructor calls and their argument order exactly as they are and only point them at the new types: `common.ItemBlackRecordBinding` and `app.binding2.ConditionalViewBinding`. I'm not reworking the lookup logic or the missing-ID error path. The new classes probably keep the same constructor shapes, but I still need to confirm that.

`PrivilegeViewHolder` and the holder that takes the black-record binding are probably typed to the old classes, so I need to update them too, along with any field accessors they use. A test should inflate both rows and check that each holder is built without the exception. It should also check that a layout missing one required ID still gives the "Missing required view with ID" message.